The user-info loader in the new-friend verification screen is harder to read than it should be. It builds a throwaway User object that is overwritten at once, and the fetched user is handled through a vague variable named obj. The loader should read clearly, with no wasted allocation and a name that says what the value is. It must keep the same behaviour: fetching, filling in province and city, and saving the user locally.

In request, the background task currently creates a new User and then overwrites it with the result of UserApi.getUserInfo. The first allocation is pointless, so I declare and assign the user in a single statement. In onComplete, the user pulled from the result map is called obj. That name hides the fact that this is the freshly fetched server user whose province and city are filled in from getDistrictDao().getProvinceAndCity and which is then saved through getRosterDao().saveUser. Renaming it to fetchedUser makes the flow readable. I choose a rename over a larger restructuring, such as moving the district lookup into its own helper, because the method is short and a helper would not make it clearer. A rename also keeps the change free of behaviour changes.

Nothing about control flow changes. The null check, the getDistrictId() > 0 condition, the null check on the district map and the order of saving before the closing-screen check all stay the same, and the existing comments stay as they are. The same cleanup fits the sibling task in SearchFriendAddActivity, where request takes arg0; I rename it to params for consistency. Because the change is a pure rename, existing behaviour tests are enough. They should confirm that a user with a positive district id gets a province and city set and is saved, and that a null result saves nothing.